When the system refuses to start the monitor service, for example when a foreground start is not allowed, the wake hold taken for that start is never let go. The phone can then stay awake and drain its battery. A refused start should leave nothing held, and a monitor restart should still be announced exactly once to anything listening for it.

In MonitorService's start path, the call to ForegroundHelper.startService sits in a try block whose catch only logs "On start service" under the "M" tag. The hold named "M" is normally released in onStartCommand. When startForegroundService throws, onStartCommand never runs, so the hold stays held. The simplest fix is to call CalendarReceiverUtil.release(context, "M") inside that catch, with a short note saying why. I'm not moving the release anywhere else, because on success onStartCommand must still own it. Catching and releasing at the failure point keeps that order intact. The exception is still swallowed, so the Rx start should complete rather than error. I expect startServiceRx reaches this path, but that still needs a check.

For the test, I wrap the app in a ContextWrapper whose startForegroundService throws IllegalStateException. I pass it to MonitorService.startServiceRx, wait on it with blockingAwait, and assert that CalendarReceiverUtil.isHeld("M") is false. Separately, the existing restart test should subscribe to the restart event on the EventBus before MonitorService.restart runs. It then asserts exactly one value. That pins down that a restart announces itself once, neither missing nor doubled, while "In 5" is still the only pending entry.